The extraInfo column on location rows is currently read and written as a mesh-info holder type. The location entity needs to carry the SDK's location extra-info type in that column instead. The converter that turns the column to and from JSON has to produce and accept that location type, so stored rows round-trip correctly. A null column must still map to a null field. Without this, the entity's field type and the type its converter handles no longer agree.

Right now ConfigColumnConverter implements DaoColumnConverter for MeshInfoHolder. fromObjToString casts the incoming object to MeshInfoHolder and serializes it with the shared JsonParser's gson, returning null for null. fromStringToOBj deserializes into MeshInfoHolder.class, again passing null through without parsing. GroupRecord's extraInfo field is moving to LocationExtraInfo and will name ConfigColumnConverter as its @DaoFieldConverter. So this converter has to speak LocationExtraInfo. Otherwise writes would throw a ClassCastException on the cast, and reads would hand back the wrong type.

I keep the converter's structure exactly as it is and only retarget the type. That means importing LocationExtraInfo, changing the cast and the class literal passed to fromJson, and updating the Javadoc and the inline comment. The null handling in both directions stays as it is. A non-LocationExtraInfo argument still throws on the cast, which matches how StateColumnConverter is being retargeted to GroupExtraInfo. I leave the local variable name meshInfoHolder alone, even though it is now misleading. It has no effect on behavior, and the same name is kept in GroupRecord's setter.

Along with this, GroupRecord's field type, getter, setter and converter annotation change, and ListRequestTask's JsonConverter type parameter changes too. Any remaining users of MeshInfoHolder or MeshInfoHolderRoomConverter probably still need a look. Rows that are already stored were written from MeshInfoHolder. Whether they parse cleanly into LocationExtraInfo depends on how the two field layouts match, and that is worth checking. A test should pin down three things: null in gives null out both ways, a LocationExtraInfo round-trips through string and back with equal content, and passing any other object type throws.